AudioChatRoomSeatData has a second constructor that takes a bitmask and a marker argument just to null out userId or invite. Callers pass values like 12 with no clear meaning. The class should be built with its four fields only, so seat rows read plainly.

Today AudioChatRoomSeatData has a normal four-argument constructor for icon, text, userId and invite, plus an overload that also takes an int mask and a DefaultConstructorMarker. Bit 4 forces userId to null and bit 8 forces invite to null. Every call site I know of, in the seat dialog and the operate dialog, passes null for both fields and mask 12 anyway. So the mask does nothing beyond what the explicit nulls already do, and it hides intent behind a magic number. I am dropping the overload and its marker import rather than documenting it further, because no caller needs a default that differs from passing null directly.

The callers must switch to the four-argument form with null, null. Those are AudioChatRoomSeatDialog.initData and AudioChatRoomOperateDialog.initData, and anything else still calling the six-argument form will stop compiling, so I still need to search the project. A test should confirm that rows built this way still have a null icon where passed, the given text, and null userId and invite.